A joiner who backs out of the lobby and confirms leaving can still be dragged into the game. This happens if the host starts the game in that moment. Once someone has chosen to leave, a game starting meanwhile should not pull them onto the table.

In MahjongScene, a type 4 message (the room state that starts the game) is acted on whatever the scene's index is. It takes the sessions and room from the message and moves the scene into the game. When the player presses back and confirms, the index goes to 4 and then 5 while the leave is in progress. A state message that arrives in that window still wins, and the player ends up at a table they have just said they want to quit. The simplest fix is to ignore type 4 while the index is 4 or 5, since those are the leaving states. Tearing down the net client sooner might also work, but it would touch more code, and the index already records the intent to leave.

The test has the joiner reach lobby index 1, press back, and confirm, then asserts the index is 5. A Recorder is installed on the server listener so that the app's own leave message, which the server echoes back, is probably kept from reaching the lobby and ending the leave early. The test then sends a type 4 state with sessions and a room. It asserts the app still reaches scene 2 rather than the table, so the leave completes despite the game starting.